In the host linkage scanner's constant-pool pass, the BitSet that records which UTF-8 entries are used as descriptors by NameAndType and MethodType is named `stringRef`. The comment above it says "descriptors", and it sits right beside the `strings` set. This makes the filter that decides which UTF-8 constants to scan easy to misread. The variable should be renamed so the code says what it tracks. Behaviour stays exactly the same.

The scanner walks the constant pool and keeps several BitSets indexed by pool slot. `classNames` marks class-name constants, `strings` marks UTF-8 entries that a CONSTANT_String points at, and a third set marks UTF-8 entries used as descriptors. For NameAndType (tag 12) the descriptor index goes into that third set, and for MethodType (tag 16) so does its index. Later, a UTF-8 entry is scanned for HOST references only if it is not a class name, it is either not a string literal or it is also a descriptor, and its text contains HOST. The third set is called `stringRef`, which reads as "referenced by a string", the opposite of its job. Next to `strings`, the expression `!strings.get(i) || stringRef.get(i)` looks like a contradiction. I'm renaming it to `descriptorRefs`, which matches the existing comment "UTF-8 indices used as descriptors (NameAndType, MethodType)".

This is a purely local rename. There are three uses in this method: the two set calls and the one get in the filter. No logic changes, and no comments need rewording beyond what the new name makes clear. Other changes in the project are separate. I'll check for leftover references to the old name, which would likely fail to compile anyway. No new test is needed. Existing tests should already cover a UTF-8 constant that is both a string literal and a descriptor and must still be scanned, and one that is only a literal and must be ignored. If they don't, those two cases are the ones worth adding.